The home grid adapter starts activities and sends broadcasts using hard-coded action strings such as "com.solrifen.snjob.action.NewsActivity" and "com.solrifen.snjob.home.updateapplist_br". It also identifies built-in public apps by bare ID literals like "0012" and "0016". The same strings are repeated across several adapters and activities, so a typo or a renamed action in one place silently breaks a launch, or leaves a receiver listening for nothing. These actions and app IDs should come from single shared definitions that every caller uses, with no change in behaviour.

Today HomeGridViewAdapter builds most of its Intents from a string literal. The "more apps" tile fires "com.solrifen.snjob.action.AppMarketActivity". Finishing a download sends "com.solrifen.snjob.home.updateapplist_br". The click dispatcher for type "1" apps compares the app ID against "0012" (news), "0015" (office), "0016" (shuttle/bus), "0013" (contacts), "0014" (scene) and "0022" (campus map), and when the URL starts with "native" the news, contacts, scene and campus map branches start an activity by another literal action. Nothing ties those strings to the manifest entries they must match, or to the receivers that listen for them.

The real problem is duplication. Style2_AppActivity registers for the same updateapplist string. AppMarketListAdapter sends it too. MessageAdapter repeats "0012", and DetailActivity repeats the campus map action. If any copy drifts, the compiler says nothing and the failure only shows at runtime as an ActivityNotFoundException or a broadcast nobody receives.

I'll move the activity actions into a common FusionAction holder, with the contact ones grouped under a nested ContactAction. I'm choosing that holder over putting each action on its target activity. The launcher side would otherwise need to import many activity classes, and some targets, like the scene and news screens, live in other packages. Referencing a class just for its action string would couple the adapter to them for no gain.

Broadcast names that belong to a specific screen are different. It makes more sense to keep those on the screen that owns the receiver, so UPDATEAPPLIST_BR goes on HomeActivity next to CHANGWALLPAPER_BR. In the same way, the public app IDs belong on HomeAppEntity, alongside the model they describe, as PUBLIC_NEWS_APPID, PUBLIC_OFFICE_APPID and so on.

Every constant must keep exactly the current literal value. The manifest intent filters probably still declare the old action names, and the server sends these IDs. I need to check that "com.solrifen.snjob.CONTACT_MAIN" keeps its odd form without ".action.", and that the campus map constant keeps "CampusmapActivity" with that casing. Two branches must keep their behaviour: the 0015 branch still does nothing for native URLs, and the guest/scene split still picks SCENE_ACTION or SCENETAB_ACTION. The BusMainActivity branch already uses an explicit class and stays as it is.

The same substitution has to reach the other callers so that no literal is left behind. That means AppMarketListAdapter's broadcasts and Style2_AppActivity's registrations, plus the message adapter's "0000" and "0012" checks. It also covers DetailActivity's campus map, contact detail and alarm actions, and the home entry and tab screens. After that, I'll grep the project for the remaining "com.solrifen.snjob." strings. Finally, a test should assert that each FusionAction constant resolves to an activity through the package manager, and that sending UPDATEAPPLIST_BR reaches the Style2_AppActivity receiver.